The style editor delegate caps the batch-size colour range through a RangeMath helper that this package should no longer depend on. Its float state also lacks a convenient way to set a new value. The goal is for the file to build cleanly against the current math and Compose APIs while keeping the capping behaviour unchanged.

In StyleEditorStateDelegate, when a style supplies a colour range, the code builds a ProgressRange from minColor and maxColor. It caps the upper end with RangeMath.coerceAtMost(maxColor, limits.end.toFloat()) and passes limits.bounds as the third argument. I want to drop the app.math.RangeMath import and use Kotlin's standard Float.coerceAtMost on maxColor. That gives the same capping: with a style maximum of 40 and a limits end of 30, the range becomes min to 30, as the comment above it says. The standard-library call is simpler than carrying a separate helper. ProgressRange now accepts Number values, and limits.end is a Number, so the float conversion still works.

I also want a small private MutableFloatState.update extension that writes floatValue, which needs the MutableFloatState import. A test should pin down that the capped maximum equals min(maxColor, limits.end) and that lower style maxima pass through unchanged.